In the sync handler of HaccpRdtEquipementChaudRest, the local array of deleted ids is named with a stray doubled letter, "deletedIdAArray". It reads like a typo and slows anyone scanning the deletion loop. Rename it to read cleanly, with behaviour exactly unchanged.

After the id updates, the handler reads the "deletedIds" array from the response body into a local variable. It then walks it by index, calling heqDb.delete(l, true) for each id and logging an error tagged "NetrestoHACCP" when a delete fails. The variable's name, deletedIdAArray, has an extra "A" that carries no meaning. Renaming it to deletedIdArray is all that's needed. The variable is local to this block and used only in the loop bound and the getLong call, so those three spots are the whole edit and nothing outside the method refers to it.

I'm leaving the JSON key "deletedIds", the delete call and its arguments, and the log message exactly as they are, so the server contract and the log output stay identical. This is a pure rename, so no new test is needed. Any existing test that feeds a body with deletedIds and checks that the listed rows are deleted should still pass unchanged.